The account requests in the app (login, registration, profile edits, secret-data edits, password changes, and avatar and background uploads) are sent as GET requests, so every field, including passwords and image data, is packed into the URL. These calls send or change account data, and the image fields can be large, so they belong in a request body. Every account call, in each API client and in the registration screen, should go out as a POST with the same fields, endpoints and response handling.

In this client, newLogin, modifyMydata, modifySecretdata, updatePsd, uploadBackgroundImg and uploadUserIcon each build a params map and then call HttpUtils.getForm with a HandlerStringCallback. Some of them first compute a digest, which is why they catch NoSuchAlgorithmException. The problem is the verb, not the parameters: getForm puts the map into the query string. That sends login_account, password, newpassword and the image fields in the URL. Long image values can run into URL length limits, and the URLs end up in request logs.

The smallest fix is to change getForm to postForm at each of these call sites and leave the URLs, parameter names and callbacks alone, so response parsing stays the same. The signed values go in the body unchanged, so the server still receives the same fields. I still need to confirm that postForm in HttpUtils returns the same call type as getForm and encodes the map as a form body. The same calls are made elsewhere: ServerApi uses HttpUtils.request for the password, icon, background, modifyMydata and modifySecretdata calls, and RegistActivity sends user/reg with getForm. Those should switch to the POST variants too, or some entry points will still send GET. Other read-only GET calls in these files should probably stay as they are.

For tests, the login and profile-edit tests should check the method the server received, using the test server's log line for the endpoint and requiring it to contain "] POST ". Today the log only has an SMS lookup, so I'll turn that lookup into a general "last line containing this mark" search. Marks like "user/modifyMydata " need a trailing space so they cannot match a longer path. The existing assertions about the saved nickname and icon show that the server still parses the body correctly.